Screens want to read a user profile's birth date, birth time, birth time defaulting to noon, gender and location display as plain properties, such as profile.birthDate. Today UserProfile exposes these only as getter functions, so that property-style code does not compile. Property access should work without breaking existing callers of the functions.

UserProfile, a data class, has functions getBirthDate, getBirthTime, getBirthTimeOrNoon, getGenderType and getLocationDisplay. Kotlin does not treat these as properties, so screens that write profile.birthDate or profile.genderType fail to compile. I will add read-only computed properties that forward to those functions. Renaming the functions into properties would break every existing caller. Keeping both forms means each property getter compiles to a JVM method with the same name and signature as the matching function, for example getBirthDate(), which is a platform declaration clash. Putting @get:JvmName with a distinct name on each getter fixes that, and Kotlin callers still see the plain property names.

The properties hold no state and only delegate, so they return the same values as the functions, including null for a missing date or time. They are not constructor parameters, so equals, copy and the data class component functions stay the same. A test should check that each property equals its function, for example birthTimeOrNoon when no time is set, and that a copy compares equal to the original.